In the search screen, when a request fails or the reply cannot be parsed, the list stays stuck in its refreshing or loading-more state. Retrying a failed load-more can also skip a page. A failure should end the spinner, leave the current rows consistent, and allow a clean retry.

In SearchFragment, onFailure currently only shows a toast with strMsg. listView.stopRefresh and stopLoadMore are never called, so the XListView header or footer keeps spinning. `page` was presumably already incremented when load-more started, so a failed request leaves it one ahead, and the next attempt probably asks for the page after the one that failed. In the JSON parsing path, a JSONException is only printed. The adapter is not refreshed with whatever `datas` holds at that point, and the list is not stopped either.

I'll make both failure paths end the list's loading state. In onFailure I'll decrement `page` only when it is above 1, so a failed first page stays at 1. In the catch block I'll refresh newsAdapter with `datas`, stop both indicators, and show the same "数据请求失败" toast that the sibling screens use. That way partially added rows stay in sync with the adapter. A test should pin down that a failed load-more on page 2 retries page 2, that a failure on page 1 leaves `page` at 1, and that a malformed reply stops both the refresh and load-more indicators.